The recipe check that verifies the knife slicing recipes is hard to read. Every reference to the slicing serializer is written with the full package path of the recipe types class: once in the loop over `_sliced_from_knife` recipes and eight more times in the table of expected serializers. The other files in the mod are getting the same tidy-up, with unused imports dropped and long inline names shortened. I want this file to refer to the serializer by its short class name, like the rest of the code. Behaviour and log output must stay exactly as they are.

In `ModRecipeCheck`, the slicing part of the check walks the recipe paths and keeps only those that end in `_sliced_from_knife`. It builds a `coppermooncake` ResourceLocation, looks it up with `rm.byKey`, and logs an error and increments `slicingWrongType` if the holder is empty or its serializer is not `ModRecipeTypes.SLICING_SERIALIZER.get()`. Further down, the expected-recipes table lists the knife as `RecipeSerializer.SHAPELESS_RECIPE` and then has eight `Expected` entries for the copper, exposed, weathered and oxidized mooncakes and their waxed forms, all tied to the slicing serializer. Each of those nine places spells out `com.cydevan.coppermooncake.recipe.ModRecipeTypes`, which makes the long lines wrap and hides the one thing that differs between them, the recipe path.

Nothing is broken here. This is a readability fix, in step with the same sweep in `SlicingRecipe` and the item classes, where inline `net.minecraft...` and mod-package names become simple names and unused imports such as `Item`, `FluidType`, `SoundEvent` and `ItemLike` go away. `SlicingRecipe.getSerializer()` already returns `ModRecipeTypes.SLICING_SERIALIZER.get()` through a short name, and its comment says `ModRecipeCheck` expects exactly that serializer. Using the same spelling in the check makes the link between the two easy to see.

I'll swap each qualified reference for plain `ModRecipeTypes`. I considered pulling `ModRecipeTypes.SLICING_SERIALIZER.get()` into a local variable for the eight table rows. I'm not doing that: the other rows name their serializer inline, for example `RecipeSerializer.SHAPED_RECIPE`, and a deferred-holder `get()` is cheap. Keeping the inline call keeps the table uniform and the change purely cosmetic.

The one thing that must change alongside this is the import. The short name only compiles if the file imports `com.cydevan.coppermooncake.recipe.ModRecipeTypes`. I still need to check the import block, add the import if it is missing, and make sure no other `ModRecipeTypes` class is imported there that would clash. I'll also confirm that no other qualified references to this class remain further down the file. The comparison stays a reference inequality on the same serializer instance, and the error message with `TAG` and the Chinese text stays as it is, so the log output does not change.

For testing, the main guard is a clean compile. Beyond that, the check should give the same results as before: with the shipped data, none of the eight `_sliced_from_knife` recipes should log the wrong-type error, and `slicingWrongType` should stay at zero. A useful regression case is a `_sliced_from_knife` recipe deliberately written as plain shapeless. It should still be flagged, which shows the comparison still points at the slicing serializer and not some other symbol.